When activating a day ticket, the loading indicator can stay on screen for good. This happens if the device is blocked from activating, if there is no ticket to activate, or if the lookup fails. A failed lookup also gives the user no feedback at all. Every one of these paths should dismiss the loading indicator, and a failure should show its error message.

The lookup callback that precedes activateTicket handles three outcomes. If a suspended ticket exists, it calls activateTicket. Otherwise it shows "暂无可激活日票". Its onError is empty. activateTicket itself returns early when canActivate() is false, before dataService.activateDayTicket runs. Loading is probably shown before the lookup starts, so on every path except the actual activation request nothing dismisses it, and the spinner hangs. The empty onError also swallows errMsg silently.

I will call hideLoading() right where each path ends: inside the canActivate() guard before returning, before showMsg in the "nothing to activate" branch, and in onError followed by showMsg(errMsg). I am not moving the hide into one common place, because the success path hands off to activateTicket, whose own callbacks probably already hide loading. Hiding earlier would drop the indicator while the activation request is still pending. I should check that hideLoading is harmless when no loading is showing, since activateTicket may be entered from other callers too. Tests should confirm the spinner disappears for the blocked device, the empty list and the error, and that the error text is shown.